The TD USB settings presenter no longer builds against the updated USB service event container and settings screen content. The container's callback parameters and the screen content's all-data update method have both changed names. Separately, the auto-calibrate click and the network-address response handler keep their logic inside private presenter lambdas, so it cannot be exercised or reused on its own. The presenter should compile again and pass its callbacks to the container by name. Those two flows should live in separately testable units, and the screen must behave exactly as it does today.

Today the presenter wires its three handlers into `UsbServiceEventContainer` positionally, in the order service event, sensor event, command response. The container's parameters are now named `handleServiceEvent`, `handleSensorEvent` and `handleServiceCommandResponse`. Other callers, such as the additional-settings presenter, pass only the service-event and command-response callbacks. With a gap like that, positional passing is fragile: one reorder in the container would silently swap callbacks. So I pass all three by name here, matching what the sibling presenters do.

The all-data response handler calls `screenContent.updateAllData(response)`. The screen content method is now `updateAllDataResponse`, and that call has to follow it. The rest of that branch stays as it is: `view?.updateAfterAllDataResponse(screenContent)` and feeding `response.level` into the stable-state calculation through the repository.

The bigger part is moving two bodies out of the presenter. The first is in `onClickBtnAutoCalibrate`. Inside `controlPasswordUsbDevice(0)` and a `launch`, it calls `repository.sendCmdSetEmpty` with `sensorService`, the current network address and the password. Its callback runs `stopAutoUpdateData()` and then `setProgressState(true)`. The second is the network-address success branch. It runs `setProgressState(false)`, stores `(event.command as UsbCmdGetNetworkAddress).networkAddress` into `screenContent`, calls `view?.updateAfterNetworkAddressResponse(screenContent)` and finally `startAutoUpdateData()`.

I want each body to be a small callable unit that takes the presenter, plus the password or the event. A test can then run it directly instead of going through the password dialog or the lazily launched response plumbing. The other option is to leave the lambdas in place and test through the public click and event entry points. That means faking `controlPasswordUsbDevice`, the coroutine launch and `handleResponseIfNotUsed` all at once. The Td600 presenter already delegates its response handling to extracted functions, so this keeps the two screens consistent.

To make that work, the extracted code needs access to what the presenter currently keeps private. That covers `repository`, `screenContent`, `fragmentArgs`, `getNetworkAddress()`, `setProgressState`, `setCommunicatingState`, `startAutoUpdateData` and `stopAutoUpdateData`. I make these `internal` rather than public. They stay inside the module and out of the `TdUsbSettingsPresenter` interface. `passwordManager`, `autoUpdateJob` and `serviceCallbackContainer` stay private, because nothing extracted touches them.

The ordering is the main thing to preserve. In the calibrate callback, polling must be stopped before progress is raised. That keeps the invariant that no online-data request goes out while a command waits for its response. In the address handler, progress drops before the view refresh, and polling restarts last. The network address has to be read from the repository at call time, not captured when the unit is built. Otherwise a command sent after an address change would go to the stale address.

Progress visibility is driven by `screenContent`'s counter, not by the flag passed in. So the extracted units must go through `setProgressState` and not touch the view directly. The failure branch for the address read stays inline.

Tests should pin down several things. The calibrate unit sends set-empty with the current repository address and the given password, and its callback stops polling and then raises progress. The address unit stores the command's address in `screenContent`, calls the view update, lowers progress and schedules exactly one new poll. Each callback should land in its matching container slot.